Parameter null checks across the codebase go through an in-house helper, app.support.Preconditions, which takes the name first and the value second. The Kotlin runtime already supplies the standard null-parameter check and equality helper. Keeping a private duplicate means two ways to do the same thing and a second API for readers to learn. We want every caller, SportsSync's two constructors included, to use the Kotlin runtime helpers. The same parameters must still be checked, and the same names must still be reported.

Both SportsSync constructors, the one taking a Flow and the one taking M2.j_2 values, null-check activeList, sight and clubsReady through Preconditions.checkParameter(name, value). No other parameter is checked. The other classes in this sweep use the same helper, and some also call Preconditions.areEqual in equals. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so the helper adds nothing. The plan is to move every call site over. A wrapper or a shim inside Preconditions would leave the duplication in place.

The one real trap is the argument order. Preconditions takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename without swapping the arguments would not compile where the value is not a String, and where it is a String, as with key, it would check the string literal, which is never null, and pass the real object as the message, so the check would silently do nothing. Each call has to be flipped. The name strings must stay exactly as they are: "activeList", "sight", "clubsReady" here, and "p0", "<this>", "b" and the like elsewhere. They must not be renamed to match local variables. The set of checked parameters stays the same. In the first constructor the SportsTiming creation still runs before the checks, and the order of the checks stays as it is.

Once no callers are left, Preconditions itself can probably go, but I still need to confirm that nothing else uses it. A test should pass null for each checked SportsSync argument and assert that a NullPointerException names that parameter. It should also confirm that null for an unchecked argument, such as scores, is still accepted.